On the stateful view model, "launch unique" sounds like it keeps a job that is already running, but it actually cancels that job and replaces it. Callers that want restart-under-a-key behaviour need a method whose name says so, with identical behaviour, so calls state their intent and are not misread.

The member launchUnique on StatefulViewModel takes a Serializable key, a context and a CoroutineStart. It cancels any running job under that key and tracks the new one. A helper file introduces a launchUnique extension keyed by a String groupKey that does the opposite: it returns the active job if there is one. It also introduces a launchTracked extension that means cancel-and-replace. I want a member launchTracked with exactly the member launchUnique's parameters and defaults that simply delegates to it. One implementation stays the source of truth, and the KDoc states the semantics plainly.

Members win over extensions when both apply, so I need to check how calls resolve. The extensions use groupKey and dispatcher as parameter names. Calls written with those names probably still reach the extensions, but positional calls with a String key would hit the member. That is worth a look at the call sites. A test should pin three things: a second launch under the same key cancels the first job; the returned job is the one now tracked; different keys do not cancel each other. It should also check that a lazy start is passed through unchanged.